The animal actor no longer builds against the current library and landscape APIs. Several members it uses have changed shape. Some values it used to assign as properties are now set through calls: z-order updating, splash size and rate scale, and splash current time. Other values it read through getter functions are now plain properties: the context, splash particles, the water's touch simulation, its landscape view and its water kind. Stage lookup also now comes from a separate import. The actor needs to compile again and keep exactly its current behaviour: jumps, splashes, splash sounds, reflection and stage alignment.

The actor is a mechanical casualty of API changes elsewhere. In its init block it switches on z-order updates by assigning `isZOrderUpdateEnabled`. In `doAdded` it pulls the landscape context with `getContext()` and subscribes `onLandscapeContextChange`. It then configures three splash emitters by assigning `sizeScale` and `rateScale`, and reaches their particles through `getParticles()`, while the jump script assigns their `currentTime` on each tick. The inner jump script gets its emitter from `getTouchSimulation()`. It normalises the touch point by `getLandscapeView()` width and height, and checks `getWaterKind()` before it fires the main splash. The other files I am touching show the same migration: `water.touchSimulation` in Behavior, `setSizeScale`/`getSizeScale` in Waterbird, and `setDelay` on a timer in WindowLights. So I am keeping the code in step with the project, not changing design.

The fix is to follow each API's new shape exactly. Where the splash and actor types now expose setters, I call `setSizeScale`, `setRateScale`, `setCurrentTime` and `setZOrderUpdateEnabled(true)`. Where the water layer and splash now expose properties, I read `particles`, `touchSimulation`, `landscapeView` and `waterKind`. The context becomes `this.context`. `getStage()` is still called on the animal in `doTick`, but it now needs an explicit import of `rs.lib.mp.pixi.getStage`. That probably means it became an extension function. I could add shim getters on the new types to avoid touching callers, but that would only defer the migration and duplicate accessors across the codebase. The sibling files are being migrated directly, so I do the same here.

One spot is not a pure rename. `alignToStage` used `getContext().view.width` for the random screen X, and I am switching it to the actor's own `landscapeView.width`. The jump sound code already reaches `animal.landscapeView.context`, so the landscape view and the context's view are probably the same object. I should still confirm that before relying on it, because a different width would shift where animals spawn.

The listener pairing needs care. The comment in `doStageRemoved` warns that removal must use the same function reference that `doAdded` registered. Both sides keep `this::onLandscapeContextChange`, and both now take the context via `this.context`. I also need to confirm that `context` returns the same instance on add and on stage removal. Otherwise the remove would target a different signal and the listener would stay attached. The splash values must stay numerically identical. Those values are the 0.7/1/0.7 size scales, 1.9 rate scale, 1.5 brightness, the angle pairs, and alpha 0.75 with half that on the outer splashes. The 0.65 progress threshold and the LIQUID-only gate are untouched.

Other files that use the same splash, water-layer or timer APIs will also need the same treatment. Some are already handled. I should look for any remaining callers of `getTouchSimulation`, `getLandscapeView`, `getWaterKind`, `getParticles` or the old property-style assignments, since any leftover breaks the build.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things. After `doAdded`, the three splashes should carry the configured size scales, rate scale, brightness and alphas. A landscape context change after stage removal should no longer reach the actor. The main splash and its sound should fire once past 65% progress on liquid water, and not at all on other water kinds. A check that `alignToStage` places the actor within the landscape view's width would catch any difference between the two views.